The commodity spec selector dialog is meant to fall back to the SkuBaseInfo it was opened with whenever the selected SKU becomes null, so the header never goes blank. The observers are typed as receiving a non-null SKU, though, so that fallback is not honoured by the types and a cleared selection is not handled reliably. A null selection should simply show the original SKU.

The skuSelectedObserver in the dialog setup already does `t ?: skuInfo`, and SkuInfoObserver documents the same null fallback. Both are declared as Observer<SkuBaseInfo>, which tells Kotlin the value is never null. The elvis is then dead code to the compiler, and a null emission probably fails the parameter's non-null check before the body runs, depending on how the Observer interface exposes its type. The fix is to declare the nullable type rather than filter nulls upstream: a null selection is a real state (nothing picked), and the fallback is the intended behaviour. So SkuInfoObserver implements Observer<SkuBaseInfo?>, and the helpers onAddToCartClicked and onConfirmClicked, SpecCloseAction, AddToCartClickListener and SpecActionClickListener all take Observer<SkuBaseInfo?>.

The view model's remove and observe functions for the selected SKU still need a look to confirm they accept the nullable observer. In the same pass I loosen observerConditionMet and removeConditionMetObserver to take Observer<in Boolean>. The old Observer<in Boolean?> bound rejects a plain Observer<Boolean>, which is how conditionObservable is typed. A test should push null into the selected-SKU LiveData and check that the header shows the original skuInfo's image and details without throwing.